The hero tab publishes its honor, return and start buttons into static fields on RateDialog whose names all start with "hero". Those fields are shared slots that other equip tabs and their listeners work with as well, so the prefix wrongly suggests the hero tab owns them. That makes the shared state harder to follow and invites mistakes when another tab touches the same slots. The shared fields should carry neutral names that fit every tab using them. Building, releasing and refreshing the hero tab must behave exactly as before.

Today initialize() finds six AnimationButtons, equipHonor1btn1 through equipHonor6btn1, and stores them in RateDialog.heroHonor1Button through heroHonor6Button. Each one gets the matching CGame.frontActors entry with 35 and 60, the current canvas, a call to CGame.updateThresholds for that slot, and an anim action of its slot base (0, 4, 8, 12, 16 or 20) plus rewardStars, rewardTier2 and rewardTier3. Each also gets its own click listener, SendMessage4Listener and then SendMessage15 through SendMessage19. The return and start buttons land in heroReturnButton and heroStartButton. release() nulls all eight, and refreshHeroView() redraws each honor button only when its actor's animCurrent is non-null and the static is still set.

The trouble is the naming, not the behaviour. These are statics on RateDialog, and the class comment already describes them as shared with RateDialog and the listeners. The shop view's comment is being reworded to say its widgets are shared with the other equip tabs, so these slots are common state across tabs. A "hero" prefix on that state misleads anyone reading another tab or a listener that uses the same field. I will drop the prefix and call them honor1Button through honor6Button, returnButton and startButton. heroButton, skillButton, weaponButton and hero1Button onward keep their names. heroButton is the hero tab button itself, and I am not touching the hero1Button group here.

Another option the code suggests is to give each tab its own fields, or to make these instance fields on HeroPanel. That would change who can reach the widgets. The listeners and RateDialog would need a path to the panel instance, and the shared-slot design would become per-tab ownership. That is a much larger and riskier change than this calls for. A straight rename keeps every assignment, every null-out in release() and every null check in refreshHeroView() as it is, so runtime behaviour stays the same.

The edge cases to keep are the ones the current code already handles. updateThresholds(i) must still run right before each setAnimAction, because the action reads the rewardStars and rewardTier fields that call sets for that slot. The inline comment about this stays. release() must still null every renamed field, so a later refreshHeroView() skips those buttons. The guard on each refresh block, the animCurrent check and the null check on the field, must stay in place after the rename. I will also rewrap the class Javadoc to the wider line length. The wording stays the same, only the line breaks move.

The rename cannot stop at this class. The static declarations in RateDialog have to change with it, or none of this will compile. Every other reference to the old names also needs a look and the same update. That probably includes the SendMessage listeners, BackClickListener, StartClickListener, RateDialog's own methods and the other equip tabs such as the shop view. The ShopView comment gets a matching touch-up, and I will rewrap its refreshDisplay Javadoc the same way. A project-wide search for heroHonor, heroReturnButton and heroStartButton should come back empty afterwards. Any layout IDs such as equipHonor1btn1 stay as they are.

For testing, the main check is that everything compiles and no old name is left anywhere. On behaviour, a test should pin down three things. After initialize(), each honor field is non-null and has the action computed from its slot base. After release(), every renamed field is null. A refreshHeroView() after release() does not touch any honor button. A quick manual check is also worthwhile: the start and return buttons, and each honor button's click listener, should still fire the same handlers as before.